ClickHandler and several sibling callbacks declare themselves as the project's own no-arg function interface. Compose and coroutine code expects the standard Kotlin function types, so these callbacks do not line up with what callers pass and invoke. They should use the Kotlin standard types.

Right now ClickHandler implements NoArgFunction, and its invoke switches on index to decide how to cast and use target. In the default branch it casts target to NoArgFunction and calls invoke, then returns UnitValue.INSTANCE. Neighbouring classes such as EventEmitter, StoryActionCallback, ThemeValueFactory, ScreenLambda and StoryDialogContent declare the same local interfaces, or local Unit and Function types. They are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. ClickHandler has to switch to Function0 too. Otherwise anything handed to a Compose API typed as Function0 will not match, and its default-branch cast of target would fail with a ClassCastException once targets are plain Function0 lambdas.

I'm changing only the import, the implements clause and the default-branch cast. Keeping a local alias or adapter would just carry the mismatch forward. The other branches keep their casts as they are. ClickHandler still returns UnitValue.INSTANCE, so whether that type should also become kotlin.Unit needs a look. A test should confirm that a Function0 target reaches the default branch and gets invoked.